The generated binding classes call text setters on an adapter named TextBindingAdapter. These calls in WalletRefreshBinding and its sibling bindings need to go through the standard AndroidX data-binding TextView adapter instead, so the bindings resolve against the library and compile consistently.

In WalletRefreshBinding, executeBindings pushes the title and subtitle into titleView and subtitleView through TextBindingAdapter.setText. Those calls are guarded by the masks 0x1a0L and 0x182L. The same project-local name appears across many bindings. PersonInfoBinding also uses it for getTextString and setTextWatcher in its two-way binding. AndroidX ships androidx.databinding.adapters.TextViewBindingAdapter with these same static methods. Pointing every call site at that class keeps the behavior while dropping a probably redundant or unresolved dependency.

I am only swapping the class reference and adding the import. The dirty-flag masks, the order of calls and the arguments stay untouched, so which views update on which flag changes does not move. Every binding class that uses the old name has to be switched together, including ones beyond this file. Whether TextBindingAdapter is still referenced anywhere, or can be deleted, still needs a look. A test should bind a view model and check that titleView and subtitleView show the title and subtitle values after executeBindings.